Three playback-service problems need fixing. When the volume is changed quickly several times, the final stream volume and the saved preference can end up at an earlier value instead of the last one requested. Switching to the item that is already current releases it, which leaves it unusable. Requesting an action while an item is still opening or preparing loses track of that item, so the deferred action has nothing to work on. Each should behave as the user expects: the last volume wins, and the current item survives.

Right now setVolume2 compares the new value with currentVolume, but currentVolume only changes once the background thread has run. Each call with a new value starts its own thread, so rapid calls can start several threads that finish in any order, and a stale value can be applied and saved last. Returning to the current value while another change is still pending is also skipped. I'll record the most recent request in a volatile field, compare against that, and have each thread take a shared lock and exit if its value is no longer the latest. Moving the work onto a single worker would also order the calls, but it adds more structure than this method needs. The lock makes the set-and-save step atomic, and the staleness check makes superseded requests do nothing. The comment that getVolume can briefly return the old value stays true.

switchItem releases currentItem whenever it is non-null before replacing it. If the caller passes the same object, it gets released and then kept as current. I'll skip the release when the two are identical.

In the OPENING/PREPARE branch, stopPlayback probably clears currentItem. The branch then sets deferredAction = 1, which seems to need the item later. I'll save the reference before stopPlayback and restore it afterwards. I still need to check that stopPlayback does not release that item in a way that makes it unusable afterwards.

Tests should check three things. A quick series of volume requests ends with the last one applied and saved. Switching to the same item does not release it. An action requested during OPENING or PREPARE still has its item when the deferred action runs.